The printer settings class names its medium paper-size label constant "MIDDING", which is a misspelling of "middle". It sits beside SMALL and BIG and is used in the default setup and in both size setters. The name should read correctly so the code is easier to search and maintain. The stored label text ("中号") and the numeric size codes must stay as they are, so saved printer settings and the printer output do not change.

Today Printer defines SMALL, MIDDING and BIG as public string constants for the paper-size labels. The medium size pairs code 8 with MIDDING in three places. The constructor sets size to 8 and sizeStr to MIDDING. setSize(int) maps 0, 8 and 1 to the three labels and leaves sizeStr unchanged for any other code. setSizeStr does the reverse mapping through equals checks. The misspelled name is the only problem. This is part of a wider cleanup of misspelled identifiers in the project, alongside names like PUSH_TYPE_DOODS_NOTICE and isSetBrancd.

I am renaming the constant to MIDDLE and keeping its value "中号". Printer is created as an ORMLite table, and sizeStr holds the label text, so changing the value could break rows already saved with the old label. Renaming only the symbol avoids that. I could keep a deprecated MIDDING alias, but that would leave the misspelling in place. Because the constant is public, I still need to check for other references to Printer.MIDDING across the project, probably in printer-settings screens, and update them or the build fails. The two comments that mention MIDDING need the same rename. A test should pin down the following. A new Printer has size 8 and sizeStr "中号". setSize(8) gives MIDDLE. setSizeStr("中号") gives 8. The 0 and 1 mappings stay the same, and an unknown code still leaves sizeStr untouched.